The help output for the travelpoint command shows its usage as "/ht tp <id", with the closing angle bracket missing. Admins reading the help see a malformed usage hint. It should read "/ht tp <id>", the same shape as other placeholders like <player>.

CmdGetTP passes its usage string to the BaseCommand constructor as "/ht tp <id". The comment there says the usage text is passed to BaseCommand as given, so the help output prints exactly that. The bracket is simply missing at the source. The right fix is to correct the string where it is defined, not to patch the help formatting. Other command usage strings are probably fine, but a quick scan for the same typo is worthwhile.

The CommandTest expectation was written to match the broken output: it asserts "[Steve] §2Usage§6: §2/ht tp <id". That is why the typo passed unnoticed. I need to update that expected line to end in "<id>" so the test checks the corrected usage text. Leaving the test as it is would only lock the bug in place.